The sapling mixin and several related block and item classes are full of redundant explicit casts, such as (Integer) and (class_2680), plus raw generic types. These clutter the code and hide type errors. I want these classes cleaned up so they read clearly and type-check properly, with no change to game behaviour.

In SaplingBlockMixin, method_10507 reads the sapling stage with an (Integer) cast and compares it to 0. It casts the result of method_28493 to class_2680 before passing it to method_8652. The constructor also casts the default state before calling method_9590. The property and state methods are generic, so the compiler already infers these types and the casts add nothing. Removing them keeps the same branches: stage 0 only advances the stage with flag 4, and otherwise the generator's method_11431 runs. New instances still start at stage 0.

The same cleanup applies in the sugar cane and spreadable-block mixins and in HandAxe. In HandAxe, the raw ImmutableMap.Builder and Optional<Object> are what force the casts in the first place, so the builder gets explicit type arguments and resultState becomes Optional<class_2680>. The now-unused BiMap and class_2350 imports go too. Comparing `state.method_11654(...) == 0` still auto-unboxes, so the stage check behaves the same. A test should confirm that the project compiles and that the sapling two-step growth is unchanged.